The more-roles screen no longer builds because it still refers to the color helpers by their old names: the alpha-combining helper and the color interpolator used for the list background animation. The screen should compile against the helpers' current names and behave exactly as before. The themed background should fade in on entry and fade out on exit, with the activity closing only when that exit fade ends.

Today applyThemeColor parses the server hex color (it arrives without '#'), combines it with alpha 0xE5 through ColorBlender.combineAlphaAndColor, and composites R.color.more_roles_hover over it. It then animates mList's "backgroundColor" from 0x0 to that result with a ColorEvaluator. The exit path runs the reverse animation, from gradientColor to 0x0, and closes in onAnimationEnd. The project helpers now go by other names, as part of a wider API renaming that also touches other activities: the alpha helper lives on com.netease.nieapp.util.ColorUtils, and the evaluator is com.netease.nieapp.widget.ArgbEvaluator. So the only work is repointing the references. The logic stays the same.

The awkward part is the name clash. This file already calls ColorUtils.compositeColors unqualified, probably from the support library's ColorUtils. Importing the project class as well would collide. I will keep the existing import and fully qualify the project's combineAlphaAndColor call instead of renaming one of them. I also need to check that nothing imports android.animation.ArgbEvaluator here, or the widget import would clash the same way. The ColorBlender import then becomes unused and can go. A check should confirm the entry animation still ends at 0xE5 alpha composited with the hover color, and that the exit animation still reaches 0x0 before the activity finishes.